The phrase list adapter is still called PhraseAdapter2, a leftover name that does not say which screen it serves. It is used only by the Dorbeno phrase screen, so it should be named after that screen, with every reference in the project following the new name.

The auto-click task runs on a schedule. When a view holder exists at the adapter's currentPosition, it casts that holder to the adapter's nested PhraseViewHolder type and calls performClick on its playButton. When no holder exists, for example past the end of the list, it switches auto play off. Several listeners also name the adapter type: FavoriteClickListener, PhraseShareClickListener, PhraseClickListener, PhraseTextClickListener, PhraseRowClickListener, PhraseSoundRowClickListener and NativeTextLongClickListener. They use it in their fields and constructor parameters, and four of them also in the static playSound call. The "2" suffix says nothing about the class, so I am renaming it DorbenoAdapter in app.phrase.list.

This is a pure rename with no change in behaviour. The null check and the setAutoPlay(false) fallback stay exactly as they are, and only the import and the cast change. I am renaming rather than adding a subclass or alias, so that no second name lingers. Every reference has to move together, or the build breaks. That includes the adapter file itself and probably DorbenoActivity's adapter field, which still need a look. A clean compile is the real check. Beyond that, a quick auto-play run should confirm the cast still succeeds and that playback stops at the end of the list.